PublicPlatformFragment talks to EventBus through single-letter methods, EventBus.b(), .a(...) and .d(this), so nobody can tell which call registers and which unregisters. The rest of the codebase is moving to readable EventBus calls, and this fragment should match. Behaviour must stay the same.

In initData the fragment takes the bus instance through EventBus.b() and calls a(this, "afterLogin", LoginAccountEntity.class) to bind afterLogin to login events by name. In onDestroy it calls d(this) and then cancels the pending request. The comments say what these calls do, but the calls themselves do not. Sibling classes such as BrokeTabFragment, ReplyCommentActivity and ConsultTwoTabFragment are switching to getDefault(), register(this, name, type) and unregister(this), with post for b(event). Mapping the same way here keeps the codebase consistent. I will map only these two call sites and not add a plain register(this). This fragment never had a c(this) call, and adding one would change what it receives.

The method-name string "afterLogin" and the event type stay exactly as they are, since the named registration depends on them. The order in onDestroy also stays: unregister, then cancleApiRequest. Other files that still call b() or getDefault().a(...) probably need the same treatment. A useful check is that a posted LoginAccountEntity still reaches afterLogin, and that nothing reaches it after onDestroy.